Analytics values recorded while a check-in is in progress are sometimes lost. Anything an event records after its data has been read for a request should stay pending for the next check-in rather than being cleared, so concurrent recording never drops counts silently.

Right now each event is locked once to `collect()` it into `eventsData`. After the request is built and `send` returns, every event is locked again and `reset()`. Between those two locks, other threads can write to an event. That write is not in the request, and the later reset wipes it, so the value is never reported. The fix is to reset each event inside the same `synchronized(event)` block that collects it. Whatever gets recorded after that point then survives to the next check-in. Holding every event's lock through `send` would also close the gap, but it would block recorders during the content-resolver call and nest several locks, so I'm not taking that route.

One tradeoff: if `send` throws, the events are already reset and the collected data is lost. Before, it stayed pending. I'll update the comments to say this. When no event yields data, each event is still reset, now inside its own lock during collection. A test should record into an event after collection but before the send finishes, then check that the value appears in the next check-in.